Several places in the network-handling code use hard-coded magic values in place of the platform's named constants. The receiver registration is one example: it filters on the literal connectivity-change action string. These should be replaced with the framework constants so that intent and type checks are readable, typo-proof and easy to search for, with no change in behaviour.

The receiver registration builds an IntentFilter that adds the raw string "android.net.conn.CONNECTIVITY_CHANGE" and Intent.ACTION_POWER_CONNECTED, then registers the BSTReceiver on the application context. The power action already uses a framework constant, but the connectivity action is a literal. A literal like that is easy to mistype, and a typo would fail silently: the receiver would never fire. It is also invisible to searches for the constant. ConnectivityManager.CONNECTIVITY_ACTION holds the same value, so switching to it keeps the filter identical. All this needs is an import of ConnectivityManager.

I'm doing the same cleanup in NetworkInformation. There the type check against 9 becomes ConnectivityManager.TYPE_ETHERNET, the redundant toString on getSubtypeName goes, and so does the needless Long.valueOf boxing. Nothing here should change behaviour. A test should pin down that the registered filter still matches a connectivity-change broadcast and a power-connected broadcast.